The base activity class now takes a presenter type parameter and exposes a different contract: a `screenName` property instead of a `getScreenName()` method, and `injectComponent` instead of `inject`. The QR scan screen still targets the old shape, so it no longer compiles. It needs to build again against the new base, with its screen name and dependency injection working exactly as before.

QrScanActivity extends the raw `BaseActivity()`, overrides `getScreenName()` returning the `activity_qr_scan` string, and overrides `inject(activityComponent)`. The base now appears to be generic over a nucleus5 presenter and to declare `screenName` as a property and `injectComponent` as the hook. This screen has no presenter of its own, so I parameterize it with `Presenter<Any>`, the same choice the other presenter-less activities make, rather than invent a dedicated presenter. `screenName` becomes a getter-backed `val`, because `getString` needs a live context and must not run at construction. The `injectComponent` body still calls `activityComponent.inject(this)`; only the overridden name changes.

One other call breaks: `backPressedSubject.onNext(RxOptionals.Singleton)`. `RxOptionals.Singleton` probably now resolves to a type that exposes an `INSTANCE` field rather than a Kotlin object, so I pass `RxOptionals.Singleton.INSTANCE`. That declaration still needs a look to confirm. The no-op `applyEnterTransition` override and the back-press behaviour that never calls super stay as they are. Tests are mostly about compiling, but two checks are worth having. The screen name reported for analytics should still equal the `activity_qr_scan` resource. A back press should still emit once on `backPressedSubject` and not finish the activity immediately.